The download progress listener behind the video download's progress bar and background notification is written against an unreadable downloader interface. It uses the method `a` and the fields `a_4` and `b`, and it cannot be told apart from the rest of the code. The surrounding download code is moving to the PRDownloader library's real API. This listener needs to speak that same API so it keeps compiling and keeps showing progress the same way.

Today `DownloadProgressListener` implements `c.f.c_2` and overrides `a(c.f.e_2)`. It checks `activity`, then checks `progress`. Once `isProgressTimerFinished` is true, it computes the bar length as `progress.a_4 * progressStepPercent / progress.b`. It then writes that length into `downloadBinding`, and into the notification when the app is in the background. The names say nothing, and the comment's worked example is hard to follow because of them. The download call sites in `PlayVideoActivitys` are switching to `PRDownloader.download(...).build()` with `setOnProgressListener` and an `OnDownloadListener`. Every progress listener handed to them therefore has to be a `com.downloader.OnProgressListener`.

I'll implement `OnProgressListener` and rename the override to `onProgress(Progress)`. I'll read `currentBytes` and `totalBytes` in place of the unclear fields, and reword the comment example to match. I could wrap the old interface in an adapter instead, but that would keep the unreadable types alive for no gain. The arithmetic stays the same: long multiplication, then integer division, then a cast to int. One edge case needs a look: a `totalBytes` of zero when the server sends no length.

The zip and video listeners passed at the call sites probably need the same conversion. A test should pin down that 50 of 200 bytes at a step of 60 adds 15 to the cap. It should also check that nothing changes before the timer finishes.